Alipay payment from the shell relies on the string-returning pay call and a result parser that reads that string. The app already has a result type built for the newer map-returning payment call. Payments should go through that newer call and be read with the app's shared result type, so success (status "9000") and failure are still reported correctly.

Right now the worker thread calls alipay.pay(payInfo, true), gets back a String and sends it to the handler as msg.obj. The SDK_PAY_FLAG branch wraps it in a PayResult built from a String and compares getResultStatus() against "9000". I want the payV2 call, which returns a Map<String, String>. It is probably the preferred call in the SDK we build against. The app already has a PayResult in cn.daltefen.paper.ui.base.pay.result that takes that map. Reusing it is better than teaching the string parser in this package to read a map. It also keeps one result type across the app. I still need to check that the shared class offers getResult() and getResultStatus() with the same meaning.

The handler's cast of msg.obj becomes an unchecked cast to Map<String, String>. That is fine as long as the worker is the only sender of SDK_PAY_FLAG. The Util.Trace line still works because it falls back to the map's toString(). The string-based PayResult in this package probably becomes unused, and I should look for any other callers before removing it. A test should feed the handler a map whose resultStatus is "9000" and confirm the success branch runs. It should also check that any other status takes the failure path.